AvatarView reads its custom XML attributes by hard-coded position in R.styleable.AvatarView (0 through 4). This silently breaks if the styleable declaration is reordered or extended: text, background, size or color would come from the wrong attribute. The 64px avatar endpoint path is also typed out inline here and again in the employee detail screen, so the two copies can drift apart. The avatar view should read each attribute by name and use the shared avatar path the other network code relies on. Rendering and fallback behaviour should stay the same. A couple of redundant parentheses can go too.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AvatarView. It pulls getString(2) for the text, getDrawable(3) for the background, getBoolean(1, true) for the large flag, getDimension(0, -1f) for the text size and getResourceId(4, 0) for the color. A comment admits these are positional. Those indexes are correct only while the declare-styleable keeps its current order. Inserting or sorting an attribute would shift them with no compile error. The generated R.styleable.AvatarView_avatarText, _avatarTextBackground, _avatarLarge, _avatarTextSize and _avatarTextColor constants track the order automatically, so I'm switching every read to those. I'm dropping the comment because it no longer fits. I need to confirm the attribute names in the styleable XML match those constant names, and that each current index maps to the attribute I think it does. If one was wrong before, this switch quietly changes behaviour.

The defaults stay exactly as they are. isLarge still defaults to true. textSize still uses -1f, and the override applies only when textSize > -1. textColor still uses 0, and the color applies only when textColor > 0. Those sentinel checks are part of the contract: an absent attribute keeps the style's value.

For the URL, the avatar-by-id method builds AppPreferences.getString("URL_ENVIRONMENT") plus a String.format of a literal avatar path with width and height 64. EmployeeDetailActivity carries the same literal, and the MFACE Retrofit interface is moving its paths to PathService constants. So I'll format PathService.PATH_LOAD_AVATAR_64 with the id instead of inlining the path, and import PathService. That constant must keep exactly one %s placeholder. The employee screen substitutes with replace("%s", …) and this view uses String.format, so any other format specifier or a literal percent sign would break one of the two. I considered building the URL from parts, but a single shared template is simpler and matches how the interface handles paths. The MISACommon.getOneShortName((text)) and getShortName((text)) calls just lose their extra parentheses; this has no behavioural effect.

A test should inflate AvatarView from XML with each attribute set and check the resulting text, background, text size and color. It should also inflate with none set and confirm the style defaults survive, including large text when avatarLarge is absent. Another check should verify the avatar URL for a given id equals the environment base plus the old literal with the id substituted.